The alert dialog helpers showAlertDialog and showStyledAlertDialog still build their test tags through a StringBuilder-based helper. They also get their text styles from opaque theme accessors such as t4_2.a.getLabelTextStyle(). The rest of the UI is moving to reading styles straight off MaterialTheme and using the shared Dimens from app.ui2. These dialogs should match that. Their child test tags must stay the same: testTag plus "PositiveButton", "NegativeButton", "Title" or "Message". Their title and message text must keep the same styling. This matters so that UI tests keep finding these nodes and the dialogs look the same as before.

Today both dialog functions tag each child by calling appendModifierText(StringBuilder(), testTag, suffix, Modifier). The suffix is "PositiveButton", "NegativeButton", "Title" or "Message". As I read it, this only joins testTag with the suffix and applies Modifier.testTag to the result. The text styles come from t4_2.a followed by getLabelTextStyle(), getHeadlineTextStyle() or getCaptionTextStyle(). That accessor is unclear to read and ties this file to the helpers package. Dimens comes from theme.Dimens, while the sibling files now import it from app.ui2.

The need is to remove these indirections. Other call sites already read the styles as properties: ConfirmDialog uses MaterialTheme.captionTextStyle, and the label content composables use MaterialTheme.labelTextStyle. Properties on MaterialTheme in the theme package are plainly becoming the shared way to get styles. This file should switch to the same captionTextStyle, headlineTextStyle and labelTextStyle extensions, and import Dimens from app.ui2 like its neighbours. For the tags, I can write Modifier.testTag(testTag + "Title") and similar directly. That says exactly what it does and needs no builder allocation.

One alternative is to keep a local wrapper for tag building. It adds nothing over string concatenation, so I write the tag inline. Another option is to keep the getter-style style functions under new imports. The other call sites have moved to properties, and mixing the two forms would be confusing.

I need to be careful about the exact tag strings. A test that finds "…PositiveButton" must still match, so the concatenation order is testTag first, then the suffix, with no separator. I am assuming the old helper added no separator; I should confirm that before removing it. The styled dialog's title keeps .copy(fontWeight = FontWeight.Medium) applied to the headline style. The message in showStyledAlertDialog uses the caption style. In showAlertDialog the message has no explicit style and the title uses the label style, and I leave both of those as they are. The optional parts keep their null handling: the negative button still shows only when negativeLabelRes is non-null, and the title only when titleRes is non-null.

Some imports have to change as well. MaterialTheme replaces t4_2. The four helpers imports go away, and the three theme style properties come in. Dimens moves from theme.Dimens to app.ui2.Dimens. I should check that the theme style properties exist with these names and give the same TextStyle values as the old getters, so nothing changes visually. I also need to confirm that Dimens in app.ui2 exposes whatever fields this file uses. Once nothing else calls appendModifierText, it can probably be removed, but I will search first.

A test should render each dialog with a known testTag and assert that nodes exist with that tag plus "PositiveButton", "Title" and "Message". It should check "NegativeButton" only when a negative label is passed, and check that the title node is absent when titleRes is null. It should also confirm that tapping the positive button calls onConfirm and then onDismiss, and that tapping the negative button calls onNegative and then onDismiss. If style checks are practical, the styled dialog's title should report FontWeight.Medium.